The wall-post journey test (j47) fakes its setup. It writes a discussion and a "wrote on your wall" notification straight into the store, using a made-up commenter id and a hand-written message. So it never checks that a real member posting on someone's wall produces the notification the app opens from. With wall-post privacy now enforced on the server, the test should set things up the way the app does. Another member should post through the API, and the notification text the user taps should be whatever the server generates.

Right now j47 inserts two records by hand. One is a "discussions" document with entity "user", the user's id, commenter "usr-maya" and the welcome text. The other is a "notifications" document pointing at it, with the message "Maya Rivera wrote on your wall". The test then opens the notifications, taps that message, checks that DWMRedirectDiscussionActivity shows the post, replies, and checks that the reply is stored against the user's id. Because both records are fabricated, the server's own wall-posting path never runs: not its permission checks, not its notification creation, not its message wording. Since posting to a wall can now be refused depending on the owner's privacy choice, a seeded record can no longer stand in for a real post.

I'll create a second member with AppRunner.member and have that member post "commentText=Welcome+to+the+community!" to "/users/{me}/discussions" through AppRunner.asMember. That helper is now shared in AppRunner rather than living privately in ProfileJobsTest. The tapped text then becomes the server-built message for that poster, "j47friend Tester wrote on your wall", which probably follows the same first-name-plus-"Tester" naming that j39's refusal message uses. The method now declares throws Exception, because asMember does network I/O.

This only works if the default privacy lets members post. The j39 account test expects the members-post option to be selected for a new account, so the post from j47friend should go through. I'm also shortening the reply to "Thank you!" because Maya no longer exists. The final assertions still look up the reply by commentText and check that its entityId is the user's id, which confirms the reply lands on the user's own wall and appears on screen. That pins down the full path: real post, generated notification, redirect, reply.